The subway station picker, like several other screens, calls the flow-layout spacing helper and the list adapters through short, unclear names such as `b_2.b`, `k_2`, `a`, `D`, `e` and `b`. Nobody can tell from reading them what they do, and they are not the names the refresh and adapter libraries document. That makes the screen hard to maintain and ties it to that odd naming. These calls should use the libraries' standard public API. Behaviour must stay exactly the same: 5dp chip spacing, tap-to-remove, tap-to-select, and the load animation running only on first display.

Right now the subway screen imports `b_2` from the smartrefresh `e` package. It calls `b_2.b(5.0F)` to get the pixel spacing for the `SpaceItemDecoration` on `rvFlow`. Both the selected-stations `flowAdapter` and the search-result `typeSearchAdapter` get their tap handling through `a(new BaseQuickAdapter.k_2() { … })`, which overrides a method also called `a`. `flowAdapter` is then configured with `D()`, `e(1)` and `b(true)`. None of these names says anything. From context, I read them as a dp-to-pixel conversion, an item click listener, turning on the load animation, choosing animation type 1, and limiting the animation to first display.

The fix is to call the same operations by their documented names. That means `DensityUtil.dp2px` from the smartrefresh util package, `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` overriding `onItemClick`, and `openLoadAnimation()`, `openLoadAnimation(1)` and `isFirstOnly(true)`. I could write a small local helper to hide all this, but a plain one-to-one rename keeps the behaviour easy to check and matches what the other screens get. I keep the two animation calls in their current order. In this file I pass the literal 1. The skill recommendation and footprint screens pass `BaseQuickAdapter.ALPHAIN` where they used to pass 1, so that constant is probably the same value, but the literal avoids any doubt here.

The click bodies must not move. The chip handler reads both stored indices before `remove(position)`, because the position indexes `selectedSubways`. The search handler still blocks a pick when `selectedSubways.size() >= maxSelectable`. Since the anonymous classes carry `@Override`, a wrong listener type or method name fails at compile time instead of silently dropping taps.

The same rename is needed in the skill recommendation and work type screens and in the footprint screen. The footprint screen also moves its refresh and load-more listeners, its `finishLoadMore` call and its data access (`getData()`) to the documented names. All of this only builds if the library version in use exposes these names, which still needs a look. A test should pin down the following. The chip gap is 5dp converted to pixels. Tapping a chip removes it and unchecks the matching group and child row. A search tap is refused once the limit is reached. The animation plays on first load only.